The tests that write a new post do not reach the composer the way a user does. They call the navigator's startPostOnWall directly with hand-picked arguments. That skips the General wall and its new post button. A regression in the button, in its visibility, or in the arguments the wall hands the composer would go unnoticed.

The link-preview test should open the composer from the General wall's new post button. It should also go further: actually post, check that the server stores the text with its link, and check that the post then shows on the wall.

Today the link-preview test signs in, builds an AppNavigator over MainActivity and calls startPostOnWall("general", CREATE, 0L, null, false, 0, 0, null). It then starts the composer on top. It checks the preview card and the message published on the link's channel, and it stops there. Nothing proves a user can reach the composer from the wall. Nothing proves the post with a link is ever sent or shown.

I will drive it like a user would. I tap "General", then wait up to 10000 ms for btn_new_post to be shown, because the wall probably loads its posts and permissions before it shows the button. Then I click the button. I keep the ActivityController that startOnTop returns, so that after clicking post_button I can call backTo it and come back to the wall.

From there I assert two things:
- The last entry in the server's "posts" array has the text "see you there https://omd.example.org/tour " with the trailing space as typed.
- The wall shows a row whose text starts with that string, again waiting up to 10000 ms.

I use startsWith rather than an exact match, because the wall may render the link or trailing space differently. I need a last helper for the JSON array and the ActivityController import. The test does not pull to refresh after posting. That assumes the wall picks up the new post on its own. I still need to check that it does, and if it does not, the wall assertion will fail.

The same switch goes into the live and posting tests. The group test covers the other side: the band's wall, where only admins post, shows no new post button to Ann.